Several route paths still do nothing when the app navigates to them. These are the homework share card, the error-book share card, paper correction, the wrong-question book, the little-lecturer page, and the literacy reading game. The route table currently registers only the NPS page, the study report page and the video player. Any other path listed in the table's own "still to come" note cannot be opened yet. These screens now exist, so navigating by their paths (for example "/basewebview/HomeWorkShareActivity" or "/subjective/PaperCorrectActivity") should open them. The pending note should then list only the screens that are still missing.

Right now WebRouteTable.loadInto registers three pages with the atlas: "/basewebview/NPSActivity", "/subjective/StudyReportAndResourceActivity" and "/viewtools/video". A comment after those entries lists the paths that are waiting for their screens. Anything built with RouteManager for one of those paths has no entry in the group, so navigation cannot start the activity. Six of the listed screens are now in place: HomeWorkShareActivity and ErrorBookShareActivity under basewebview, and PaperCorrectActivity, WrongBookActivity, LittleLecturerActivity and LiteracyReadGameActivity under subjectivequestion.

The fix is to add one put call per screen, using the same private put helper and the same path strings the comment already promises. The prefixes stay as the comment gives them: "/basewebview", "/subjective" and "/chsweb". LiteracyReadGameActivity lives in the subjectivequestion package but is still routed under "/chsweb". I keep that prefix instead of moving it under "/subjective", because callers presumably build the path the comment records, and a different group prefix would break them. I also considered a separate route group per module. The existing table already mixes packages and groups in one place, so adding to it is the smaller, consistent step.

The comment must shrink to what is really still missing. That means AnswerActivity, CourseLookActivity, YuntingkeActivity, LittleLecturerCaptureActivity and LittleLecturerPlayActivity under "/subjective", the two "/englishVue" pages, and "/chsweb/LiteracyReadActivity". LiteracyReadActivity and LiteracyReadGameActivity were grouped together in the note, so I split them. Likewise, LittleLecturerActivity is registered while its capture and play siblings stay pending. The imports grow to match, and I need to check that each class is reachable from this module's classpath.

The tests should go through the router rather than start the activities directly. The homework share test builds "/basewebview/HomeWorkShareActivity" with a shareData extra and takes the started intent from the application shadow. It then checks that the page calls "/homework/share/queryWordInfoByPaperId", shows the curriculum title and tips, and offers the share board. The paper-correct test opens "/subjective/PaperCorrectActivity" and checks the web page behaviour behind it, with H5 hosts routed to a refusing proxy so no real network is reached. That confirms the path resolves to the intended class and that its extras arrive.